Toast calls across the app pass bare numbers as the duration, such as 1 in QuickPickDialog, and a few other Android calls take raw integers as well. That makes intent hard to read and easy to get wrong. Every such call should state its meaning through the platform's named constants, and what the user sees must stay exactly the same.

Today QuickPickDialog shows two toasts with a literal 1 as the duration. One warns that one of the quantities is zero ("Która\u015b z ilości jest równa zero!"). The other reports "Dodano pozycji " plus qty after items are added to AppSettings.linkedItems. In Toast, 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant and the behaviour does not change. Nothing else in the file needs to move, because messages, contexts and call order all stay as they are. I could add a local constant or a helper to wrap the toasts, but using the framework constant directly is clearer and matches what other developers expect to read.

The same pattern is in other classes, and it is wider than toasts. There are calls with 0, which becomes LENGTH_SHORT. setInputType uses 1 and 2, which become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. setResult uses -1, which becomes Activity.RESULT_OK and needs an import. I keep each value mapping exact so that no toast changes its length. There is no logic to test, so all I need to check is that the code compiles and the toasts and input types behave as before.